Several Robolectric test suites each carry their own copy of the same reflection code that reaches into PullToRefreshBase's private mOnRefreshListener2 to simulate a user releasing a pull, since Robolectric cannot perform the drag. The copies differ slightly in form and all declare checked exceptions. One shared way to get that listener is wanted, so the tests stay consistent and easy to maintain.

Right now the Me helper has a pullUp, Shop has its own pullUp with fully qualified names, NewsActivityTest has a static listener method, and LiveListsTest inlines the field lookup. Each does getDeclaredField("mOnRefreshListener2"), setAccessible, and an unchecked cast to OnRefreshListener2 of ListView, and each forces callers to declare throws Exception. Backend already serves as the shared test helper (rows, waitFor), so one static method there that returns the listener for a PullToRefreshListView fits. I return the listener rather than performing a pull-up, because NewsActivityTest also needs onPullDownToRefresh; a pullUp-only helper would not cover it.

Reflection failures should never happen in practice, so I wrap any exception in an AssertionError. That keeps the method free of checked exceptions and still fails the test loudly if the library's field name changes. Backend then needs imports for PullToRefreshBase and Field. Shop.pullUp can drop its throws clause and delegate, Me.pullUp goes away with FeedbackPointsTest calling the helper directly, and the now-unused imports leave those files. The existing tests of paging and the "没有更多了" toast cover the behaviour.